Two small bugs show up in the "My" tab. First, after logging out, the user-type label still shows the previous user's type, even though the page has switched to the not-logged-in view and the user id has been cleared. Second, after changing the nickname through the dialog on the "My" tab, the tab shows the new name, but the profile page opened next can still show the old one. Both places should always reflect the current user.

The logout test already checks that the not-logged-in view shows, that the logout button and info block are hidden, and that both app.userId and the stored custom id are empty. It never checks the user-type TextView, and that label is probably the one field left filled in on logout. So I'll make the logout path reset tv_user_type as well, and have the test assert that its text is empty. Clearing the label in the logout handler seems better than only hiding it, because then a quick log-in as someone else can't briefly show the old value.

For the nickname, modnickname already updates the server and the tab's own tv_nickname. The profile screen, ActUserInfomation, probably takes its nickname from a cached user object that the dialog never updates. The fix is to write the new nickname into that shared cache whenever the dialog saves, or to have the profile page read current data, so the two screens can't disagree. The test should lay out the main activity, tap tv_user_info, open the started ActUserInfomation, and check that its tv_nickname reads "明明". Tapping with Fingers after Screens.layout matters here: it tests a real tap on the laid-out view instead of a bare performClick.